The community topic detail screen creates its two post-list pages with bare literals, 0b11 for popular and 0b100 for newest. Elsewhere the article-detail entry uses a bare 1 for the main list. Nobody reading these call sites can tell what the numbers mean, and they can drift from the codes that CNewsFragment actually switches on. The source codes should be readable by name and shared, so every call site agrees on the same values.

CommunityDetailFragment's adapter builds two CNewsFragment pages. It does this in the weakly held fragments array and again in loadFragment when a reference has been cleared. Page 0 gets 0b11 and page 1 gets 0b100, together with the topic id. CNewsFragment's header comment lists its `from` codes as 0, 2, 0b11 and 0b100. CommunityModel.toArticleDetail defaults to 1, and CRecommendFragment passes 1 explicitly. The meaning of each code lives only in comments, and the comments on the detail adapter just repeat the numbers. I'll use named constants from com.ralbetor.community.ui.fragment: ARTICLE_FROM_COMMUNITY_POPULAR, ARTICLE_FROM_COMMUNITY_NEW and ARTICLE_FROM_MAIN. Where they are declared and what values they carry still needs a look. 0b11 and 0b100 are 3 and 4, so the CNewsFragment comment can say 3 / 4.

The values must not change. The popular and newest constants have to equal 0b11 and 0b100, because the fragment's branching and any saved state probably depend on them. ARTICLE_FROM_MAIN has to stay 1. I'll replace every occurrence in the detail adapter, in both the initial array and loadFragment, so they can't disagree. The toArticleDetail default and the CRecommendFragment call change the same way. Wrapping the codes in an enum would be clearer, but it would ripple through the fragment constructors and the listener signature, so plain Int constants keep this a no-behaviour-change edit. A test should check that page 0 shows popular posts and page 1 shows newest for a given topic id, and that the default toArticleDetail still reports the main-list source.